The home strategy screen crashes when a page response has no "appModuleInfos" list. It happens in both the banner load and the travel-agency load. When the data is missing, the screen should treat it like an empty page and leave what is already displayed unchanged.

In both response handlers, `response.getData("appModuleInfos", ...)` is parsed into `mData`, and then `mData.size()` is called right away. If the field is absent or null in the payload, `getData` probably returns null rather than an empty list. The size check then throws before the existing "empty page leaves the banner as it was" logic can run. The banner path appends to `mDataBanner` and calls `switchString`. The travel-agency path appends to `mDataTravelAgency` and refreshes the grid with the accumulated list.

The smallest fix is to add a null check in each condition, so null is handled like an empty page and the accumulated lists and the UI stay untouched. I could make `getData` return an empty list instead, but other callers may rely on its current behaviour and that still needs a look. A test should feed a response without "appModuleInfos" to each handler and check that nothing crashes and the existing items stay.